The point-card user name is pasted raw into the user_name query parameter of web-page URLs. Names with spaces, "&", "#", "+", "=" or non-ASCII (Japanese) characters can arrive wrong or break the URL. Every page that receives user_name should get the name exactly as stored.

In QrStamprallyActivity, when the scanned spot id matches the requested one, the stamp-get URL is built by string concatenation: uuid, then "&user_name=" plus mPointUser, then spot_id. mPointUser goes in untouched. If the name holds "&", "#", "+", a space or Japanese text, the query string breaks. For example, "&" starts a bogus parameter, and "#" cuts off spot_id into a fragment. So the server may get a wrong name or miss spot_id. The same raw concatenation appears wherever a URL carries user_name: the QR coupon, point and gacha screens, WebGachaActivity, TopPointFlagment and MainActivity. I fix all of them the same way.

The least disruptive fix is to wrap the value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, and it encodes spaces as %20, not "+". Rebuilding each URL with Uri.Builder would be cleaner, but the base constants sometimes end mid-query, as in URL_LOGIN_GACHA + uuid, so I keep the string concatenation. An empty name encodes to empty, so the spots that always append user_name behave as before. A test should check that a name with "&", "#" and Japanese text reaches the server intact and that spot_id is still parsed.